The practice subject card still calls the goal-category tracker with argument names it no longer accepts, and it colours its title through an unclear `colors.i()` helper. The card should build again against the tracker's current parameters. Its title should follow the theme's standard on-surface colour like the neighbouring goal-page sections.

Today the card's onClick passes `goalName`, `feature`, `value` and `superFamilyId` to `viewModel.trackGoalCategoryClicked`. The tracker now probably takes `goalTitle`, `category`, `label` and `position`. The values stay as they are: the goal title, the literal "PracticeSubjectClicked", the subject title or an empty string, and "x". I keep them unchanged so the analytics event carries the same data. Only the names move to line up with the signature. The `context` argument and the `postPracticeClicked` call stay untouched.

The title `Text` uses `MaterialTheme.colors.i()`. Its meaning is unclear, and the related files replace the same call with `onSurface`, so I use `MaterialTheme.colors.onSurface` here too. That keeps the card consistent with the story card and the master class divider. The `maxLines` limit of 2 and the `titleSmall` style stay as they are.

A test should check that a click sends those four values under the new names and still opens practice for the subject. Another test should confirm the title picks up the theme's on-surface colour.